Tapping a sound group row can report the wrong group. The click handler looks the item up again by the position captured at bind time. If the list changes before the tap, the listener gets whatever now sits at that index, or nothing valid at all. A tap should always report the group the row displays.

In SoundGroupAdapter.bindHolder I pass getItem(position) to binding variable 98, then set a click listener that calls getItem(position) again when the tap happens. The lambda captures the int position, not the SoundGroup. If the backing list is replaced or shifted and the row is not rebound before the tap, soundGroupListener gets a different group than the one on screen. If the list has shrunk, the lookup may not return a valid item at all. The fix is to fetch the item once into a final local, bind it, and have the lambda pass that same reference. The row then reports exactly what it shows.

I could instead read the holder's current adapter position at click time. That still answers "what is at this index now", not "what did this row display", so capturing the item fits better. The null-listener guard stays, and rebinding on recycle still updates the captured item. The other adapters that use the same bind pattern get the same treatment. A test should bind a row, change the list without rebinding, tap, and assert that the listener receives the originally bound group.